The migration that copies old SQLite ticket meta rows into the current ticket model no longer lines up with the model types the app uses now. It still builds the older ticket class, deserializes ticket actions and the activation payload into outdated types, and writes fields in a way the current class does not accept. Users who upgrade from a version that stored tickets in SQLite need their purchased tickets carried over intact. So the migration should produce current-model tickets with every column mapped as before, including the existing defaults for NULL and missing columns.

Right now `readTicketMeta` builds a `Ticket` inside an `apply` block and assigns each column with Kotlin property syntax. It reads ids, title, description, the validity range, the display end dates, the purchase time and the `has_template` flag. Then it reads optional JSON columns: ticket actions through a Gson `TypeToken` of `ArrayList<TicketAction>`, and activation as `ReturnTripHolder`. The rest of the migration works with the current model, so this reader has to return the newer `Ticket3`. Its action list holds `TicketAction2`, and its activation is a `TicketMobile`. The other migrations are being brought up to date too. The favorite migrations are getting Gson's `fromJson` arguments in the right order, and the storage migration is moving to `saveItemLocal`. This reader is the ticket part of that work.

I am changing the return type and the constructed object to `Ticket3`. For backend key, anonymous, validity begin and end, the two display end fields, purchase datetime, price and vat, I am calling explicit setters instead of assigning properties. Plain property assignment probably does not resolve on `Ticket3` for those fields. Why is unclear from here, perhaps because their getter and setter don't pair up as a Kotlin property. So I'll check each accessor on `Ticket3` rather than assume. Fields like `metaId`, `purchaseId`, `title`, `customerCode`, `distributionMethod`, `locked`, `ticketActions` and `activation` keep plain assignment, so they need to be confirmed as settable properties on the new class.

I could add a mapping step that reads into the old `Ticket` and converts it to `Ticket3`. That keeps a dead type alive and adds a second place where fields can drift. Writing straight into `Ticket3` keeps the column-to-field mapping in one spot. The TypeToken must name `TicketAction2`. Gson's erasure handling means a bare `ArrayList` would fill the list with `LinkedTreeMap`s, and that would only fail later when the list is used. Activation has to be parsed as `TicketMobile` so the stored JSON lands in the type `Ticket3.activation` expects.

The current semantics have to survive the move unchanged. Only a stored 1 in `anonymous` gives true, and only a stored 1 in `has_template` gives a locked ticket. A NULL `display_valid_end` becomes -1 through the setter, and a NULL `display_ticket_template_end` also becomes -1. Price and vat are only set when their column exists (`getColumnIndex` not -1). An empty `ticket_actions` path still yields `emptyList()`.

Beyond this file, I need to check that whatever consumes the result now expects `Ticket3`, for example the repository save call in the migration loop. The rest of the method reads currency, return-trip validity and other columns past what I'm touching. That part may also reference old types, so it needs a look.

A test should feed a cursor, such as an in-memory SQLite table, with a full row and with variants. It should assert that the result is a `Ticket3` with every field matching its column. It should check that `anonymous` and `locked` are false for 0 and for other non-1 values, and that NULL display end columns give -1. Ticket action JSON should deserialize into actual `TicketAction2` instances rather than maps, and the activation JSON should become a `TicketMobile`. A table without `price` or `vat` columns should leave those fields at their defaults without throwing.